The pay centre has no test for the main recharge path: picking a payment method, pressing the recharge button and sending the order. The stubbed exchange data in the test setup has an empty package list, so nothing can be chosen or sent. I want a test showing that choosing Alipay and pressing "充值" posts a pay request carrying Alipay's pay type and the chosen package's amount, so a regression there gets caught.

The setup stubs "v1/android/exchange" with pay types "4" and "3" and an empty "rmb" array, then builds `PayCenterActivity` and a `PayManager`. With no packages, the screen has nothing to select, so no test can check what goes into the order. I'll put one package in the fixture, rmb "6" with egan "600", and also add an empty "range" array, since the screen probably reads that field once packages are present. The existing tests share this setup, so I still need to confirm they hold. The order-status test asserts that no "v1/android/order/status" request happens and that the pay-success toast is not shown, and a real package should not change that, but I want to check.

The new test waits for `ll_alipay` to become visible, because the exchange data arrives asynchronously. It stubs "v1/pay" with an orderId before tapping, so the flow does not stall on a missing reply. It then taps Alipay, checks that `tx_pay` reads "充值", and taps it. After waiting for the pay request, it reads the recorded POST body and asserts it contains "pt":"3" and "amount":"6". That fixes the contract that Alipay maps to pay type 3 and that the only package is the default selection. The body goes in as the assertion message so a failure shows what was actually sent.